The permission helper opens a new HTTP client for every call to the permission service and never shuts it down, so connections pile up under steady use. The per-instance lookup also has a logic problem. If an instance's own entry leaves out a method key, the lookup fails. If that entry does not grant GET, it overwrites a GET the user already has from the tenant's manage resource. A user with GET on tsdb_manage and only PUT on an instance should end up with both. The per-tenant registration memo should also hold up when called from several threads at once.

Each of the three methods that reach the permission service does the same thing. It builds a request, calls `new DefaultHttpClient().execute(...)`, reads the entity with `convertStreamToString`, and parses JSON. The client is never kept in a variable, so its connection manager is never shut down. Every call leaves a client and its connection behind until the garbage collector gets to it, and under load that adds up. Related Redis code is getting the same kind of resource cleanup, so this fits.

The fix is to keep the client in a local, put the execute-and-parse work in a try, and call `httpClient.getConnectionManager().shutdown()` in a finally. That way the shutdown also runs when parsing throws or when the instance lookup throws its "getNoAuthInstList:invalid result" exception. In the instance method, `return result` moves inside the try, so the finally runs after the value is computed. I prefer this to a shared static client. A shared client would need thought about thread use and configuration, while shutting down per call keeps today's behaviour and only stops the leak.

The instance lookup itself has two flaws. It reads each method with `node.get("GET")` and similar calls, so a node that leaves out a key produces a null and then a NullPointerException. It also assigns GET outright, replacing whatever the `Permission` held before. By the time the loop runs, the result map probably already holds GET granted through the tenant's tsdb_manage resource; I should confirm where that entry is filled. A user who may read every instance through the manage resource loses GET on any instance whose own entry only grants PUT.

I will switch to `node.path(...)`. A missing key then gives a missing node, and `getValueAsBoolean()` on that reads as false. GET becomes `isGet() || ...`, so a manage-level grant stays in place, while POST, PUT and DELETE still come only from the instance entry. I leave the resource lookup in the first method as it is, since it already checks `node.has(...)` and keeps earlier values on purpose. One edge case remains unchanged in both methods: a name in the reply that was never requested gives a null `Permission`. For instance names, a bad suffix also makes `Long.parseLong` throw. That is the documented contract, so I am not widening it here.

`tsdbTenant2ResourceManage` is a static `HashMap` shared by every caller, and requests probably register tenants concurrently. Moving it to `ConcurrentHashMap` gives safe concurrent reads and writes without adding locks around the registration call. The memo stays best-effort: two threads may both register the same tenant, which the retry-on-miss design already allows. I still need to check that nothing stores a null key or value, because `ConcurrentHashMap` rejects both. The map imports stay as they are, with `ConcurrentHashMap` added.

The test for the multi-instance `getInstancePermission` should add a third id, 5, whose own entry grants PUT alone, for a user who has GET through tsdb_manage. It should assert that both `isGet()` and `isPut()` are true for 5. The existing checks on 3 and 4 must keep passing: 3 with GET and PUT but not POST or DELETE, and 4 with GET but not PUT. Those checks show the OR does not grant too much. The no-GET list check for carol should stay as it is.